When the server sends an order update whose status is "cancelled", the order stays in the list and its popup stays open, as if it were still live. A cancelled order should disappear exactly as a removed one does. After any removal, the next popup's "Other orders waiting" count should not include the order that just went away.

Right now `onOrderUpdated` looks up the order and applies the message whatever its status. A cancellation is therefore only an update: the order stays in `orderRepository`, its popup stays up, and update listeners fire. The simplest fix is to check for `"cancelled"` first and pass it to `onOrderRemoved` with a `RemoveOrderMessage` for the same id. Then I return without applying the update, so cancel and removal share one path. The confirmation reply is probably sent by the UDP connector, not by this method; I need to check that it still goes out as `updateOrderConfirmation`.

There is also an ordering problem in `onOrderRemoved`. It dismisses the popup before it removes the order. When the dismissal brings up the next waiting order, the "Other orders waiting" count probably still includes the order being dropped. Removing first and then dismissing should fix that.

The test should cancel a shown forced order and check three things: the next popup reads "Other orders waiting: 1|", the order is gone, and no update listener fired. A later plain removal should leave "Other orders waiting: 0|".